In UserDetail, the comments on the Volley error handlers for the user and author detail requests say "an error of type r" retries. That name is unclear and says nothing to a reader. They should name TimeoutError, the type the code checks, so the retry behaviour is clear.

Both error listeners in UserDetail check `error instanceof TimeoutError`. On a timeout they call `loadUserDetail()` or `loadAuthorDetail()` again, with no cap on attempts. Any other error shows a toast. The comments describe this correctly, except that they call the retried type "r". A reader cannot tie that name to the `instanceof` check right below it. The fix is only in the wording: say TimeoutError, the type the code actually tests, and leave the rest of each comment as it is, since it already matches the code.

The same unclear phrase appears in other comments. EpustakaCollection, EpustakaAbout, NoteListFragment and the checkFollowing javadoc in EpustakaActivity all need the same rewording. ReleaseBookDialogFragment has a comment that says SOURCE_RECOMMEND while the call passes FROM_STORE, so I'm correcting that one too. Behaviour does not change, including the unbounded retries, so there is nothing new for a test to pin down.